On the home page list, a row that scrolls back into position 0 sometimes keeps an extra gap above it. The top row should always sit flush, and every later row should have the usual section spacing, even after views are recycled while scrolling.

In the bind method of AdapterHomePageRecycleItem, only rows with position != 0 get new LinearLayout.LayoutParams with a top margin of activity_margin_8. Position 0 skips this block entirely and leaves the item view's layout params as they were. RecyclerView reuses holders, so a view first bound at a later position and then rebound at position 0 keeps its top margin. That produces the stray gap on the first row.

The fix is to set the params on every bind and choose the top margin by position: activity_margin_8 when position != 0, and 0 for the first row. I could instead add an else branch that resets the margin, but that repeats the construction of the params. A single conditional on paddingSize keeps one code path. A test should bind a holder at a nonzero position, rebind the same holder at position 0, and check that the top margin is 0. It should also check that other positions still get the dimension value.